The caption view holder arranges its ConstraintLayout with ConstraintSet calls under the cryptic names `j` and `e`. These are not the public ConstraintLayout API, so the layout code is hard to read and depends on whatever those names happen to resolve to. The holder should use the documented ConstraintSet operations, with the caption placement for both title positions behaving exactly as it does today.

In both branches the holder adds the caption `textView` to the ConstraintLayout and builds a `ConstraintSet`. It calls `j(view)` before connecting constraints and `e(view)` afterwards. From how they are used, `j` copies the layout's current constraints into the set and `e` pushes the set back onto the layout. Those are the jobs of `clone` and `applyTo`, and I'll use those names. When `titlePosition == 2`, the caption is pinned to the parent's bottom and applied. Then a second `imageSet` is cloned from the already updated layout, the image gets MATCH_CONSTRAINT on both axes, and its constraints are applied too. That order matters, because `imageSet` has to start from the state that already includes the caption's constraints. So I keep the clone/apply pairs where they are and only swap the calls.

I'm not wrapping this in a helper or merging the two sets, since that would change behaviour for no gain. Other usages of these short names elsewhere probably need the same swap, and the project must depend on the real ConstraintLayout library for `clone` and `applyTo` to resolve. A test would inflate the holder for position 2 and for another position, then check that the caption's bottom is anchored to the parent or to the image respectively, and that in position 2 the image's bottom is anchored to the caption's top.